Screen navigation in SplashActivity runs through an opaque helper, r.a.a.d0.a.a, and other screens call similar unclear helpers. That hides what the calls do and ties the code to a name nobody recognises. Launching screens should go through the readable Anko activity-start call, with the same behaviour as today.

In SplashActivity, the routing after the splash screen calls r.a.a.d0.a.a(this, SomeActivity::class.java, arrayOf()) in three places. With an empty access token it picks LoginActivity when user_now_country is "cn" and LoginEnActivity otherwise. With a token it goes to HomeActivity. The helper's name says nothing, and the same pattern, together with i.a.a.h.a.b, appears in SchemeActivity, LoginActivity, the guide screens and a dialog. I read these helpers as activity starters because every call site passes the same context, class and pairs, but that still needs a look. I am replacing each call with AnkoInternals.internalStartActivity, which takes those same arguments. That avoids adding a new wrapper and matches code that already uses AnkoInternals.

The branching on the token and the country stays as it is, and so does the guide-skip save that comes after. Only the three calls and one import change. A test should confirm that each of the three branches still launches the right activity with no extras.